The channel list takes a boolean named `locked`, but it means the opposite of its name. A premium channel shows as locked only when `locked` is false, and passing true opens every channel. Anyone reading or calling this list is likely to pass the wrong value or misread the gating logic. Please give the flag a name that says what it really is, which is whether the user has Pro. Behaviour must stay exactly the same for audio, pattern and haptic channels. Nearby list components carry similarly misleading names and need the same clean-up.

Today `ChannelListContent` stores a `locked` boolean and, in each of its three branches, works out a per-channel lock as the item's premium flag AND NOT `locked`. The branches cover `AudioItem`, `PatternItem` (which reads premium through a method call) and `HapticItem`. The inline comment even has to explain the inversion: with `locked` true, every channel is open. The flag is really "the user owns Pro", so the name works against the reader. One sibling uses `isPro` for the same idea; `LazyListContent` and `PatternListItem` use `enabled`. `LazyListContent2` already has an `isPro` field, so the name here can match it.

I will rename the field and the constructor parameter to `isPro` and update the three `isLocked` expressions and the comment to match. I won't flip the boolean's meaning to fit the old name, for example by passing "locked = !isPro". That would change the expression in three places and at every caller for no gain, and it would risk a silent inversion. Only the name changes; argument order and `super(4)` stay as they are. Because Java callers pass arguments by position, nothing at the call sites breaks. I still need to check each call site to confirm it passes the Pro state and not some actual "locked" value. In the same pass I will rename the misleading fields in the related list pieces: `count` becomes `kind` in `PatternListItem`, `onSelect` becomes `onLocked`, `selectedStyle` becomes `lengthState`, and the audio states in `LazyListContent2` are renamed. These renames must be applied consistently so that no argument ends up in the wrong slot.

A test should check the lock rule for every kind. A premium item is locked when `isPro` is false and open when it is true, and a non-premium item is open either way. It should also confirm that selection dimming, which uses `Intrinsics.areEqual` against the selected id, is unaffected, including the null-selection case.